Several Javadoc comments in ComposeBlockLambda, and in related UI helper classes, begin with bracketed tags such as "(s4stops)" or "(s4misc)". A reader cannot tell what the tags mean and they add nothing to the description. They should be stripped so each comment reads as plain documentation.

In ComposeBlockLambda two constructor comments start with such a tag. One is on the departure row's restart constructor that takes a ui.UiModifier, and the other is on the zone map toggle's restart that takes a t0.t_2 modifier. Both constructors only cast the modifier to Modifier and delegate to another constructor. The tags are internal grouping labels. They say nothing about behaviour, and they clutter the docs readers actually see. The same prefixes appear in ComposeSlotLambda, ComposeContentLambda, StopComposablesKt, ZoneMapComposablesKt and PlannerUiHelpers. In PlannerUiHelpers some of them sit at the end of the text instead of the start. I want them all gone together so nothing is left inconsistent.

I only drop the tag and keep the rest of each sentence word for word. The zone map constructor also has an extra, separate doc block above it. I leave that block alone here. No code or signatures change, so no behaviour test applies. A search for the leftover "(s" tag pattern is the only useful check.